The test KDoc comments point at journey and issue codes such as J07, J10 and "Issue 7". These labels come from an outside planning document, so a reader of the tests cannot tell what they mean. The comments should describe the behaviour each test covers in plain words, so they still make sense without that document.

In GamesTest, the class comment opens with "J07 (buy tickets) and J10 (promotions)". The two test comments start with "J07:" and "J10:". The sentences after each prefix already say what is checked: the Buy Tickets page lists the favourite team's home games, and tapping a game's promotions button opens that game's promotions. So the codes add nothing for a reader. They only make sense to someone who has the journey numbering, and they go stale once that numbering moves. I'll drop the codes. In the class comment I'll name the topics directly ("Buying tickets and promotions") and capitalise the test sentences so they read on their own.

I won't swap in some other tag scheme, because the prose is the useful part. The same clean-up belongs in WalletTest, where its "Issue 7", J11–J15 and "J12 rule"/"J14 rule" prefixes go the same way. Other test files probably carry the same codes and need a look. Only comments change, so no test behaviour changes and there is nothing new to assert. The existing tests should simply still pass.